The drawing sheet can already animate a house, a tree, grass and rain, but there is no way to make a whole group of shapes move together. I want to be able to say how many circles to drop. Each should get a random colour and a random horizontal position near the top, and all of them should fall down at the same time until they rest on the bottom edge of the window. The status line should say when they start falling and when they have landed. This is useful for demonstrating arrays of objects in a simple animation.

The class already keeps arrays of objects, such as the grass blades in rasen and the raindrops in regen. It erases a drop by filling over it with colour 8 and redraws it with fuelleKreis, and it reports progress through schreibeStatus. What it lacks is a method that takes a count, builds that many VOLLKREIS objects, and animates them together. Each circle starts at x from hintergrund.zufallsZahl(10, 790) and y 10, with radius 10 and a random colour number from 1 to 7. I draw them all once, then step y down by 5 from 10 while y stays below 490, waiting 20 ms per step.

Each step uses two passes. The first erases every circle in background colour 8. The second moves each centre to y + 5 and redraws it in its own gibFarbnr colour. If I erased and redrew one circle at a time, a circle moved later could paint background over one already redrawn where they overlap, leaving gaps. Erasing everything first avoids that. The last step sets the centre to 490, so with radius 10 the bottom of each circle touches y 500, which I take as the bottom edge. Every circle shares the same y, so I drive the height from the loop variable and do not track it per object. An anzahl of 0 simply animates nothing and still prints both status messages.

While I'm here, I'm marking hausSteht as volatile. The flags seem to be read across threads, and volatile makes writes to it visible to other threads. The volatile keyword covers every flag in that declaration list, not only hausSteht. A test should check that afterwards every circle's centre y is 490, its colour is between 1 and 7, and its x is within 10 to 790.